In the home-visit service form, a user can add the same main service twice with different sub-items and then remove one of the two rows before saving. We need a test that confirms the save button stays enabled and that the saved record contains only the remaining item. Today nothing checks this, so a regression in duplicate-service handling would go unnoticed.

The existing tests in HomeServiceTest cover one service per visit and deletion of the visit while it is in progress. None of them covers picking the same main service (index 0 in the first popup) twice with different second-level choices, each with its own photo, followed by removing one entry with the reduce control. That flow is the risky one. If rows are keyed by main service rather than by sub-item, removing one row could remove both, leave stale data behind, or disable saving. I will add a test that only exercises the form and the server records and touches no production code, since nothing here tells me which part is wrong, if any.

The test drives the UI with the existing helpers: tap, pickPopup, photo and addItem. It clicks iv_reduce on the first row of rv_content, then checks that bt_save is still enabled. It saves, confirms through the dialog's tv_ok, and waits for the activity to finish. It then looks up the homeService record whose options include 助洁. It should assert that there is exactly one option and that its option_id is "12", which pins down that the second sub-item is the one that survives.